The password reset screen no longer builds. Every view lookup in it now comes back as a nullable result, so the places that assign a lookup to a non-null EditText, or call setOnClickListener, text, isEnabled or showProgress on it directly, are rejected by the compiler. The same break appears on the login, group member and tag send screens. The reset screen should compile again and behave exactly as before: same validation, same requests, same countdown and captcha handling. If a view it expects is missing from the layout, it should fail loudly rather than quietly do nothing.

Today the reset activity looks up its views on demand through findViewById, with no cached fields. The lookups are spread across the click handlers, bindListeners, the countdown timer's onTick and onFinish, the text watcher that toggles the submit RelativeLayout's selected state, and the three branches of performStep. Those branches send the SMS code, reset the password and load the captcha. Every one of these lookups either lands in a variable, is passed straight into a call such as watchInput or isInputValid, or has a member used on it straight away. That code assumed the lookup returns a non-null type.

That assumption no longer holds. The lookup now probably resolves to a nullable return type through the base activity. The other screens that change alongside this one, LoginActivity, GroupOperateMemberActivity and TagSendActivity, hit the same errors at the same kinds of call sites. This looks like a project-wide shift in the lookup's signature rather than something specific to this screen. What exactly changed in BaseEmptyActivity, or wherever the lookup now resolves, still needs a look. It doesn't change the fix here, though. Each call site has to deal with a T? value.

I see three ways to deal with it. Safe calls with ?. would compile, but they would turn a missing view into a silent no-op. A click listener would never be attached, or the submit state would never update, and nobody would notice. Converting to lateinit fields or view binding is a bigger restructuring than a compile fix needs, and the sibling screens aren't being restructured either. Adding a small helper that throws on null would introduce a new name for something the language already expresses. So I assert non-null with !! at every lookup. This keeps each line's shape and logic the same, and a missing id throws immediately at the call site, much as dereferencing a null view would have. It also matches what the other activities are doing, so the codebase stays consistent.

I have to be thorough, because one missed lookup keeps the file from compiling. There are also a few awkward spots to cover. The chained isInputValid checks inside afterTextChanged each need the assertion on their argument. The lookups inside FormBody.Builder().add calls need it before .text. The countdown callbacks run later from the timer, and the ResultCallback bodies run when the network answers. Those are the places where a view being absent would matter at runtime. In a live activity the views come from the inflated layout, so asserting there is reasonable. Nothing else in the logic moves. The trim-and-compare of the two passwords stays as it is, and so do the phone regex, the captchaKey handling and the code-200 branches.

The same non-null assertion has to go into the other activities that use these lookups. The login screen also moves from AgoraServer.getInstance() to get2(), and the group screen now builds PositionedEvent with arguments. Those are separate API shifts that ride along with this one, and I won't touch them in this file.

Testing has to pin down that behaviour is unchanged. The file should compile. Tapping reset should still compare the trimmed passwords. The visibility icons should still toggle and flip their selected state. Send-code should still refuse an empty or malformed phone and an empty image code. The countdown should still show the remaining seconds and re-enable the button at the end. A captcha response with code 200 should still set captchaKey and draw the bitmap into ivCaptcha. The submit button should become selected only when all four fields pass and codeSent is true.